The splash and login code still uses the response envelope from the old entity package. The new Retrofit services and presenters return a different envelope, so the two don't match. The splash flow needs to use the same response type as the rest of the app, so that login-page banners and other splash calls keep compiling and behaving the same way.

This file imports BaseResponse from the old entity package next to LoginPageBannerListOutEntity, BaseApiCallback and LoginCtrl. The new BaseResponse in mvp.model.entity carries code, msg, data and timestamp. Its isSuccess() compares code only against Api.CODE_REQUEST_SUCCESS. SplashContract and the splash model now import the new class. If this file keeps the old import, the types won't line up wherever it takes or passes a contract-typed response. The cleanest fix is to point the import at the new package and leave the body alone. Aliasing or converting between the two classes would only keep the split alive.

Before I rely on it, I should check whether the old class had getters or success checks that this file calls and the new one lacks. Lombok's @Data gives getCode, getMsg and getData. Other files that still import the old class need a look too. A test should confirm that a code-0 response reaches the success path in the splash flow and that any other code does not.